PreferencesProvider is meant to supply the LanguageSelectionFragment, but it still calls the module's provideAccountScreen method. It should go through the module's provideLanguageSelectionScreen method, both in get() and in the static providePreferences, and its class comment should say the same. That way the provider stays consistent with the module and builds correctly.

Right now both PreferencesProvider.get() and the static providePreferences call provideAccountScreen on the FragmentInjectionModule. They pass in the fragment, either from fragmentProvider or the one given directly, and wrap the result in checkNotNullFromProvides. The declared return type is LanguageSelectionFragment, and the class comment also names provideAccountScreen. Related providers are being brought in line with their renamed module methods too, such as the file-backed factory now calling provideFileStorage. So the language selection provision on the module is probably now provideLanguageSelectionScreen, and this provider still calls the old name.

The fix is to call provideLanguageSelectionScreen in both places and correct the comment. I keep the null check and the parameter handling exactly as they are. I'm leaving the class name and providePreferences alone because outside callers may use them. I still need to check that the module method takes a Fragment and returns LanguageSelectionFragment, and that no other callers still use provideAccountScreen. A test should show that both get() and providePreferences return the module's language selection fragment, and that a null result still throws.